The home screen's main-thread handler no longer fits the rest of the app. Home page modules and elements are now the CMS model types, which live in the CMS model package, and the countdown and pager views have moved into the component and widget packages. This handler still refers to the old model classes and the old view packages. As a result it no longer builds against the current code, and it cannot pass modules along to the activity's spike and benefit binding. The handler should use the current types and view classes so the home screen's spike, benefit and element-click paths keep working.

The handler is the home screen's message dispatcher. It reads a SpikeObj and a module from the message Bundle. Depending on the code, it binds spike or benefit data, asks the activity to load spike data for a module, or removes the spike view and its divider. The lookups use maps keyed by the module id as a string. For code 106 the Bundle comes in msg.obj rather than getData(), and the handler casts "elements" to an element and opens it through startPage. Every one of these paths casts a Serializable to the old HomeObj$Modules or HomeObj$Elements types, which come from com.jd.b2b.modle. The countdown and pager views come from com.jd.b2b.view and com.jd.countdown.

The underlying cause is a move of the home model. Modules is now a class nested inside com.jd.b2b.cms.modul.HomeObj, and Elements is a top-level class in that same package. The sibling click listeners, NewHomeActivity$14, $18, $19, $20 and $11$6, already take HomeObj.Modules in their constructors, and $18, $19 and $20 also take Elements. ChannelCMSActivity has dropped its HomeObj$Modules import and now writes HomeObj.Modules. The view classes have moved too: CountdownTextView and DisallowParentTouchViewPager now live in com.jd.b2b.component.view. CountdownView probably belongs in com.jd.b2b.widget.countdown, though that is worth confirming.

I will import HomeObj and refer to the nested type as HomeObj.Modules. I will not try to import a HomeObj$Modules name from the new package. That is how nested types are written in source, and it matches what the sibling files now do. Elements is top level, so I import it directly. The private setSpikeViewData signature also has to change to HomeObj.Modules. The handler calls activity.setBenefitViewData, getSpikeViewData and startPage, so it needs the activity's methods to accept the new types. Those signatures still need a look. I will keep SpikeObj, WareInfoListEntity and FormatUtil where they are, because nothing in this move touches them. SpikerViewPagerAdapter is still imported from com.jd.b2b.adapter here, while ChannelCMSActivity uses a cms.adapter version. I will leave that import as it is, but I should check that the class still resolves at that path.

The risky edge is serialization. Each branch does an unchecked cast on getSerializable. If any sender still puts an old-package module or element into the Bundle, the cast fails at runtime and the build will not catch it. So I need to find every place that posts codes 100, 102, 104, 106 and the removal codes, and make sure each one stores the cms.modul objects. Code 102 uses data and module without null checks, so its senders must still always attach a module. Code 106 must keep putting its Bundle in msg.obj.

The behaviour itself should not change. The null checks on data and module stay where they are, the map keys still come from module.getModuleId() turned into a string, and startPage still receives a null module for 106. This is a type realignment only, and the comments describing the message contract remain accurate.

A test should post code 100 with a Bundle that holds a cms HomeObj.Modules and a SpikeObj, and check that the spike view for that module id is bound. It should post 100 with a null obj and check that the view and its divider are removed. It should post 102 with a module and check that getSpikeViewData receives the same instance. Finally, it should post 106 with a Bundle in msg.obj that holds a cms Elements, and check that startPage gets that element with a null module.